When the history screen is opened for another user (a user id passed in the intent) and the month is switched with the "<" control, the list should keep showing that user's own records for the new month. This needs a test so that browsing months never drops back to the default user's data.

The test class covers the history screen. Its existing helpers open NewHistoryActivity on 2024-03-10 for the default user, and the selection tests build on that. No test yet opens the screen with an explicit user id through NewHistoryActivity.IntentFactory.createIntent and then changes month. If the activity or its adapter reloads with a default user after the "<" click, nothing would catch it. So I seed one weight record for user 43 dated one month before time(1, 8) through MeasureDataRepository.INSTANCE.handleMeasuredData. Then I open the screen for user 43, lay out contentRc, click the "<" view in the first child, and idle the main looper so the async reload finishes.

The assertion expects an adapter item count of 2. That probably means a day header plus the one record for user 43, and it would probably differ if another user's data were loaded. The test writes to a shared repository, so it should delete user "43" data at the end through MeasureDataRepositoryImpl. Otherwise other tests would see the stray record.